With a ZOS: indexed file opened for RANDOM or DYNAMIC access, REWRITE and DELETE act on whichever record the file happens to be positioned on, not on the record whose primary key is in the record area. After reading key 00020 and moving 00010 into the key, DELETE removes the wrong record. A DELETE is also refused whenever the previous operation left an error. Under random and dynamic access, both statements should target the primary key in the record, give status 23 when no such record exists, and leave any browse in progress where it was.

Today rewrite passes the record straight to zFile.update, and delete calls zFile.delrec. Both work on the data set's current record, meaning the one last read. That matches SEQUENTIAL access, where the previous statement must be a READ or READ NEXT. Under RANDOM or DYNAMIC access it is wrong, because the target is named by the primary key in the record area. delete also checks isOK() for every access mode and returns status 23 after any earlier failure. A random or dynamic DELETE does not depend on the previous statement, so that check should apply only when accessMode is 1 (sequential).

For accessMode != 1, I add a small private helper. It calls zFile.locate on the record image over keyArray[0].length() bytes with option 3. If the locate succeeds, it reads that record into a throwaway buffer of into.length, so update and delrec have a current record to act on. rewrite passes it the outgoing record. delete builds an image with recordImage(0, keyArray[0].toByteArray()). I could reuse the file's own keyed read instead, but that would overwrite the caller's record area and status and move the browse.

The helper does move the data set's position, so I take zFile.getPos() first and restore it with setPos. I restore it after a successful update or delrec, and also when the key is not found. In the not-found case I set status -23 and return true, which is failure by this method's convention. Sequential access keeps its present behaviour and skips the locate and the restore. The delete javadoc needs rewording, because the earlier-error rule is now sequential-only.

A test in dynamic mode should write four records and open for I-O. It reads 00020, puts 00010 in the key and expects DELETE to succeed. The next READ NEXT must then return 00030, which shows the browse survived. Rewriting 00040 with new content should succeed. A second DELETE of 00010 must fail with status 23. Finally, a START GE from 00000 should list 00020, 00030 and 00040, and a keyed read of 00040 should return the rewritten data.